The rule that keeps the native JavaScript object away from pages of other origins is written twice: once in WebActivity's link handler and once in the shared WebAppController's link handling. The two copies can drift apart, and then one screen could hand the native interface to a foreign page. Both should follow one shared rule.

Today WebActivity's shouldOverrideUrlLoading parses the link and compares WebAppController.originOf of it with originOf of the page url. It re-parses that url on every navigation. If the origins match, it returns false so the web view loads the link. Otherwise it fires an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException, and returns true. The Kotlin controller's client ends with the same block against its own pageOrigin. I want one static helper beside originOf, callable from Java through @JvmStatic. It takes the activity, the link and the page origin and returns whether the link was taken away from the web view. Both call sites then return its result. In WebActivity I compute the page origin once, next to the other web view setup, and close over it. With that, the ActivityNotFoundException import is no longer used here.

The origin is fixed from the url the activity was opened with, as it is now. Redirects therefore don't change what counts as same-origin. File urls compare as "null" on both sides. I make the helper's pageOrigin nullable so a caller without an origin always opens links outside. A test should pin down that a same-origin link returns false and starts nothing. It should also check that a foreign link starts a view intent and returns true even when no app can handle it.